Several weapon item classes, including the level-two scythe, carry casts that do nothing: the weapon damage is explicitly cast to double when building the attack-damage modifier, and the player is cast to a living-entity type before applying the potion effect. This clutters the code and raises redundant-cast warnings. Clean these up without changing any weapon behaviour.

In SchyteLVL2, func_111205_h builds the "Weapon modifier" AttributeModifier with (double)this.weaponDamage. Whatever numeric type weaponDamage is declared as, probably float or double, Java widens it to double implicitly, so the cast has no effect. The right-click path casts player to EntityLivingBase before calling func_70690_d with the mana-gated PotionEffect. Since EntityPlayer extends EntityLivingBase, that upcast is also redundant. Once it goes, the EntityLivingBase import has no other use in this file and should go too, or it becomes an unused-import warning. I drop the casts rather than suppressing warnings, because nothing here needs an explicit conversion.

DarkIronSword, StoneHammer and the lance sword share the same modifier pattern and get the same edit. Other weapon classes probably repeat it, so I'll search for the pattern. The 10-mana check, the 200-tick duration and amplifier 10 stay unchanged. A test should confirm the attack-damage modifier value and the applied potion effect match what they were before.